Blank checks on UI state strings go through a string helper in the `app.db.query` package, so UI and effect code depends on a database-query module just to test for blankness. These checks should use the standard Kotlin text blank check instead, with no change in behaviour.

In SubmitCategoryEffect, the failure branch shows `requestError` and then triggers a reset only when `StringUtils.isBlank` reports the error as non-blank. The success branch shows a message and calls `onSuccess`. The only reason this file imports `app.db.query.StringUtils` is that one blank check. The same dependency shows up in many other effects, screens and actions. Some also call its `trim` (for example the 100-character title limit in FormValidAction). I plan to call `kotlin.text.StringsKt.isBlank` fully qualified and drop the import. I am not adding a new helper, because the standard library already has the exact semantics: empty or whitespace-only counts as blank.

The risk is a change in meaning. I still need to look at the `StringUtils` helper and confirm it treats whitespace the same way and has no null handling that the standard version lacks. The FlagAction title check already guards null explicitly, but other call sites cast `getValue()` to String and pass it straight in. The other files have to change the same way, including replacing `trim`. A test should pin down several cases: an empty error and a whitespace-only error take neither branch, a non-blank error is shown and then reset, and the boundaries stay put.